Several classes carry redundant local variables. Some are assigned and returned on the next line, and some are never read. They add noise and draw static-analysis warnings. Tidy these spots so the code reads more directly, while keeping behaviour exactly as it is today.

In DonateUsActivity, getTimeStamp and getRoundString each build a string into a local s and return it on the next line. getOrderNumber declares str, assigns it the package name plus the current millis, and passes it straight into MD5Utils.MD5Encode. The TaskManager instance is stored in tm only to call executeTask once. None of these locals is used for anything else. So I inline the expressions. The evaluation order and the values stay the same, and the Log.i call on order is untouched. I keep the order local because both the log and the return read it.

The same pattern shows up elsewhere. StringSubClass and ShiQuActivity have result locals that are returned at once. RelativeCalculater has js, which is only printed. Unused values such as width, maxWidth, x, newWidth, selectedUnit and selectUnit appear in MCCActivity, ShiQuActivity and UnitActivity. Some of the dropped initializers call things like Tools.getScreenWidth, mPopup.getWidth or mUnitArray.get, so I should check those have no side effects or exceptions that anything relies on. A test only needs to confirm that the outputs stay identical.